The status-bar code in the toolbar view, and across several activities, calls a utility class named `e_2` with one-letter methods (`a`, `b`, `c`). A reader cannot tell what these calls do without opening the utility itself. The wanted outcome is that every such call site uses the library's clearly named status-bar helpers. Layout and colour behaviour must stay exactly as it is today, so the code is easier to read and maintain.

In `ToolbarView`, four places push `binding.titleArea` down below the status bar by calling `e_2.a(binding.titleArea)`. Each sits behind a null check on `titleArea`, because the binding field is nullable when a layout variant lacks that view. Two of them are in setup code, one under the `fixTopMargin` flag. The other two run when a banner image is set from a resource or loaded through `GlideHelper`. Elsewhere the same class is used for other things. `e_2.b()` supplies the status-bar height for top padding, and `e_2.c(activity, color)` sets the status-bar colour. The names hide all of this.

I will import `BarUtils` from the same utilcode package and call `addMarginTopEqualStatusBarHeight`. That is a rename only. The null checks, the conditions and the call order stay the same, so the margin is still applied in every case it is applied today. That includes the `fixTopMargin` path, which the existing comment says can run twice. Whether the named helper guards against adding the margin more than once still needs a look. I won't change that here.

The same swap is needed in `BaseToolBarActivity`, the account-deletion screens, About, LeaderBoard, Agreement, CommonWebView and MineHomePage. In those places `b()` becomes `getStatusBarHeight()` and `c` becomes `setStatusBarColor`. The web view's progress log call also needs a readable form. A test should check that after a banner is set, `titleArea`'s top margin grows by the status-bar height. It should also check that a layout without `titleArea` does not crash.